The scope setup in the MainViewModel constructor is harder to read than it should be. Each of the two coroutine scopes, one on the IO dispatcher and one on the main dispatcher, is built through a chained assignment plus two throwaway local variables. Two imports exist only to type those locals. I want the setup tidied so each scope reads as one clear statement, with the same jobs, dispatchers and scopes as before.

Right now the constructor assigns `defaultJob` and `mainJob` inside chained assignments, so each job is also stored in a local (`defaultJ`, `mainJ`). It also pulls `Dispatchers.getIO()` and `Dispatchers.getMain()` into locals typed `CoroutineDispatcher` and `MainCoroutineDispatcher`. Those locals are used exactly once, in the `plus` call that feeds `CoroutineScopeKt.CoroutineScope`. They add noise and are the only reason those two dispatcher types are imported. I plan to assign each job field on its own line and then build the scope from the field, passing the dispatcher call inline. After that the two imports are unused and can go. `CompletableJob` is still imported, probably because the field declarations use it, but that needs a check before I touch it.

The behaviour has to stay exactly the same. The job is still created with `JobKt.Job(null)`, still combined with the same dispatcher, and still stored in the same fields. The order against the `LocationLiveData` construction is unchanged, so that setup order is preserved. Reading the field right after assigning it gives the same object the local held. No test should need to change. Any tests that check `defaultScope` and `mainScope` run on their expected dispatchers, and are cancelled through their jobs, should keep passing.